The adapter views cast every `findViewById` result by hand, as in `(ImageView) holder.findViewById(...)` and `(TextView) ...` passed into `Skin.refreshPrice`. Those casts are now redundant. They add noise, trigger lint warnings, and keep a `TextView` import alive only to support them. I want the adapter classes cleaned up: `ArticleAdapterViewImg2`, `ArticleAdapterViewImg3`, `GridItemAdapter`, `ItemAdapterView`, `ItemRankingAdapterView`, `ItemVideoAdapterView` and the rest that share the pattern. They should read without the explicit view casts and without the imports that only existed for them. Behaviour must stay exactly the same.

In `ArticleAdapterViewImg2`, `convert` looks up `iv_a`, `iv_b`, `tv_money_y` and `tv_money_f` through the holder and casts each result explicitly. `onViewCreated` does the same for `iv_a` and `iv_b` through the plain `View`. The casts were needed when `findViewById` returned a bare `View`. The framework's `View.findViewById` is now a generic method that infers its return type from the assignment target or parameter type. The holder's `findViewById` is probably generic in the same way, but I still need to check its signature in the refresh adapter library before relying on it.

Once inference does the work, the `(ImageView)` and `(TextView)` prefixes are pure noise. Dropping them changes nothing at runtime, because the compiler still inserts the same checked cast. For the `Skin.refreshPrice` call, the target type comes from that method's parameter types. That only works if `refreshPrice` declares concrete `TextView` parameters and has no overload that would make inference ambiguous, so I'll confirm its signature. After those casts go, `TextView` is no longer referenced in this file, and its import goes too. `ImageView` and `LinearLayout` are still used, so they stay.

I am deliberately leaving the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` alone. That method is not generic, and those casts carry real meaning. The same applies to the `RelativeLayout.LayoutParams` casts in the sibling adapters. I am also keeping each class's other logic as it is, including the rounding corner choices and the layout sizes from `Skin`. The same mechanical cleanup applies across the other adapter classes. In each one, I remove the `TextView` import only where no other use of it remains.

There is little to test, because this is behaviour-preserving. The main check is that the project compiles against the current `compileSdk` with every call site resolving its type. Running lint should confirm that the redundant-cast warnings are gone. A quick pass over a list screen, checking that prices and images still bind and size correctly, would catch a mismatched view type. Such a mismatch would surface as a `ClassCastException` exactly as it would have before.